AdManager posts ad-closed and ad-dialog-closed events through the EventBus using unclear single-letter names (c.c().k). The ad-aware screens use the same terse names to subscribe. These calls should use the library's readable public API so that the event flow is easy to follow and the code builds against the regular EventBus artifact.

Right now AdManager imports org.greenrobot.eventbus.c. In postAdClosedEvent and postAdDialogCloseEvent it calls c.c().k with a new AdCloseEvent or AdDialogCloseEvent. The names are unclear, and AdAwareActivity and AdAwareFragment use the same pattern: c.c().o and c.c().q for registration, and @m as the subscriber annotation. These line up with EventBus.getDefault(), post, register, unregister and @Subscribe. I'll switch AdManager to EventBus.getDefault().post and change the import. I'll also update both subscriber classes and the AdAwareActivity class comment that still describes the old calls. If I changed only one side, the event flow would no longer read consistently across the files.

Behaviour should stay the same. Each call still builds a fresh event, and the subscribers still filter on pendingAdClassName or adDialogPending. Any other file that still imports c or m probably needs the same treatment, so I'll search the project. A test should check that a registered AdAwareActivity receives AdCloseEvent on the main thread after AdManager posts it. It should also check that once the activity is destroyed, it no longer receives the event.